The renderer pulls its two side overlays through accessors named getStatsA and getStatsB. These names say nothing about which display is which. Readers cannot tell the counter display from the time display. The accessors and their call sites should be named for what they hold, with no change in behaviour.

In the draw path, when the left condition holds, the renderer sets a left projection into the shared bufferC from the viewport and getFrameTime() * 42.0. It then draws the mesh of mapView.getStatsA(). When canRedo() holds, it does the same on the right with getRate() and getStatsB(). The accessors on the entity manager return session.histogram and session.meter. None of the names (StatsA/B, histogram, meter) says what the displays are. The same kind of vague naming runs through the wider rename: picker/camera/context, renderer/mixer.

I am renaming the accessors to getCounterDisplay and getTimeDisplay, backed by session.counterDisplay and session.timeDisplay. I could keep the A/B names and add comments. That only puts off the confusion, so I am not doing it. Here I only swap the names at both call sites. The projection calls, the 42.0 factors, the sharing of bufferC and the draw order all stay as they are. The session fields need renaming too. Any other callers of the old accessors probably need a look. A test should check that the left overlay still draws the counter mesh and the right one the time mesh.